The styles package now exposes its border and edge-line helpers as `Border`, not `Spacing`. Screens such as SampleAttachmentPanel still import and call `styles.Spacing`, so they fall out of step with the rest of the UI code. Every screen's bottom-bar border code should use the current type, with the same look as before.

In SampleAttachmentPanel, the bottom bar draws a one-unit light-gray line with `Spacing.createLine(1, Colors.lightGray)`. It pairs that with `Spacing.createEmpty()` for the other three edges and combines them through `Spacing.createCompound(border, padding, padding, padding)`. The sibling screens (ClothExceptionPanel2, EquipmentRequestPanel, ScheduleListScreen, VaccineCardPanel, GroupActivityScreen, PatientForm and others) are moving to `styles.Border` with the same `createLine`, `createEmpty` and `createCompound` factories. This file needs to follow, or it will keep a stale import. I only swap the import and the type and factory names. The arguments stay the same and so does their order. That order puts the line first and empty for the remaining three slots, so the visual result should be unchanged.

The padding and margin setup around it stays as it is. I could rename the local variables too, but that is cosmetic and I'll leave it. To check, the file should compile without the `Spacing` import. I should also look for any other `Spacing` use in the project that is still left over. A visual check should confirm that the bottom bar still shows a single light-gray line on the same edge.